USB scale connections are unreliable. When a connection attempt fails partway, the serial port stays open, so later attempts can fail. On Android 12 and later, the USB permission prompt's result probably never reaches our receiver with the device and grant information. The read loop's stop signal may also not be seen by the reading threads. Connecting, retrying and disconnecting should work reliably.

Today the USB permission request builds an implicit ACTION_USB_PERMISSION intent and wraps it in a PendingIntent marked FLAG_IMMUTABLE. The system fills in the grant result and the device as extras on that intent, and an immutable PendingIntent cannot receive them. The receiver probably never gets the grant flag, and the latch times out or reports a denial. I'll use FLAG_MUTABLE on API S and above, where an explicit mutability flag is required, and no mutability flag below that. Since the intent is now mutable, I'll also make it explicit with setPackage(context.packageName) so the broadcast only reaches our own app. I'm keeping FLAG_UPDATE_CURRENT.

In the generic exception path of the USB connect, the method only logs and returns false, which leaves serialPort open and assigned. I'll close it, ignoring any IOException from the close, and set it to null so a retry starts clean. isReading is written by disconnect and read by the reader threads, so it needs @Volatile for the cleared flag to be seen. A test should check that serialPort is null after a failed connect.